In the product picker, two things go wrong on the "not linked yet" page. Scrolling past the first page loads products that ignore the current course, the type filter and the search text, so the extra rows don't match what the user filtered for. Also, after the user crops a cover for one product, opening the add or edit form for another product and saving reuses that old cropped image instead of the cover shown in the form. Paging should keep the same filters, and each form should start without a leftover crop.

Right now getProductMoreNoLoading builds the get_maibei_list_more call with null for live_id, yuanId and inputName. Only the page number comes from state. Its comment even says this differs from the first page. The result is that page two and later come back unfiltered and get mixed into a filtered list. The fix is to pass the same live_id, yuanId and inputName the first page uses, with only the page changing. The sibling fragment for linked products already sends live_id but also nulls yuanId and inputName, so it needs the same correction. Otherwise the two tabs still page differently.

The cover bug comes from filePath. On llSave, any filePath other than "" is decoded as the cover. Otherwise the drawable in cover is used. filePath is set after a crop succeeds, but opening the form doesn't appear to reset it. So a crop from an earlier session carries over. On the add path, cover is set to a null drawable and productId to null. On edit, the row's image is loaded and productId is set. I could instead clear filePath after a successful save, but that misses the case where a crop is made and the popup is then dismissed without saving. Resetting filePath to "" in both open paths, next to productId, covers both cases. The save comment should say it is cleared on open. The same two resets go into the linked-products fragment.

Tests should check that the second page's request carries the live id, type filter and search text. They should also check that a crop, a cancel, and then an add or edit followed by save sends no stale crop.